In the success path of `GetMojiosCallback`, the response body is stored in a temporary variable that is used only once to reach its `data` list. This is a small readability cleanup: the same behaviour with less noise, so the callback is easier to follow.

Right now `onCallbackResponse`, when `response.isSuccessful`, assigns `response.body()` to `mojioList` and then reads `mojioList?.data` into `mojios`. Nothing else in the branch uses `mojioList`, so the extra name only adds a line to read. Collapsing it to a single safe-call chain, `response.body()?.data`, gives the same nullable list. A null body and a null `data` field both still produce a null `mojios`, so the existing `if (mojios != null)` guard still decides whether `addOrUpdateMojiosVersions` and `processMojios` run.

I could leave the local in place for debugging, but it carries no logic, so it isn't worth keeping. Nothing else in the file should need changing. No new test is strictly required. An existing test of the callback should still show that a successful response with a null body, or a body with null data, skips processing, and that a populated list reaches `processMojios`.